The parsing of a serialized account string in the Account class is cluttered. Every field branch builds a "[Account] ..." string that is thrown away right after, including one that holds the password. Each branch also goes through a temporary variable, and the type has a redundant double cast. The parse should read plainly, build no unused text, and fill the fields exactly as it does now.

Today the parser splits serializedAccount on "||" with a StringSplitter and reads type, username, password, personalName and a configured flag in order, each guarded by hasMoreTokens. Every branch stores the token in a local, appends it to a fresh StringBuffer with a label such as "[Account] PASS " and calls toString, then drops the result. These look like logging calls whose output target is gone. They do nothing except allocate, and they put the password into a throwaway string. The type also passes through `(short) ((short) Integer.parseInt(token))`, where one cast is enough.

I'll assign the first four fields straight from tokenizer.nextToken(), with a single short cast on the parsed type, and drop every StringBuffer. I'll keep the local only in the configured branch, because there it feeds the `Integer.parseInt(token) == 1` test. I'm not adding a real logger, since the values were never written anywhere. Behaviour has to stay the same, including a NumberFormatException on a non-numeric type or flag and fields left unset when tokens run out. A test should parse full and truncated strings and check each field and the configured flag.